The hand-written coroutine state machines in DispatchingSuspendLambda, and in several other coroutine classes, use a project-level SuspendMarker.COROUTINE_SUSPENDED token to decide whether a call suspended and to signal suspension to their caller. That token is probably not the object the Kotlin coroutine runtime uses. If it is not, a real suspension is mistaken for a finished result, and the caller never learns the lambda is suspended. Every one of these state machines should recognise and return the standard library's suspension marker, so that suspend and resume work with real coroutines.

Each branch of DispatchingSuspendLambda opens the same way. It stores a suspension token in a local `suspended`, calls a suspending function, and returns early when the call's result is identical to that token. Otherwise it moves on to the next label. The same token is returned outright in the `create(...).invokeSuspend(Unit)` path for cases 2, 12 and 22. In the reporter branch it is also compared inline before `sent` is replaced with Unit. All of these sites read `SuspendMarker.COROUTINE_SUSPENDED`: the helper methods such as runLaunchSuggestedSettings, runCreateZipSource and runWarmupThumbnails, the top of invokeSuspend, and the dispatch in the invoke path.

The problem is identity. These checks use `===` and `!==`, and the continuation machinery treats suspension as "the returned object is the marker". Both sides therefore have to be the very same instance. The suspending functions these lambdas call are presumably real Kotlin suspend functions. When they suspend, they return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I need to check how SuspendMarker.COROUTINE_SUSPENDED is defined. If it is a separate object, every comparison misses. The state machine then treats the marker as a loaded value, keeps running, and hands a value rather than the marker back to its caller. That breaks resumption at the saved label.

Another option would be to leave every call site alone and make SuspendMarker.COROUTINE_SUSPENDED forward to the stdlib value. I would rather point each site straight at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Then there is one definition of the marker and nothing local that can drift from it. I use the fully qualified name instead of an import so the origin is plain at every comparison. In Java classes the same value is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(), with an import of kotlin.coroutines.intrinsics.IntrinsicsKt.

In this file every local `suspended` is declared without an explicit type, so swapping the source is enough. The reporter branch is worth a moment's thought. It compares `sent` against the marker by its full name and then against `suspended`. After the change both refer to the same object, so a suspended report is still returned as suspended and any other result becomes Unit. The 2/12/22 path returns the marker unconditionally after invoking the new instance, and that behaviour stays the same apart from which object is returned.

The same replacement has to be made in every other coroutine class that uses the old token. Those include FloatStateCoroutine, StringDispatchCoroutine, SendNextPositionContinuation, JoinedCollectLambda, InviteTrackingLambda, AutoSaveJob, and the Java classes MediaRowsLoader, ElapsedTimeSupplier, GroupReplyQuery and DispatchLambda8. Some of them declare the local with an explicit SuspendMarker type, for example in ActionReducer2, ElapsedTimeSupplier and DispatchLambda8. Those declarations still need a look, because the stdlib marker is typed as Any/Object and may not fit a SuspendMarker-typed variable. After that I should search for any remaining use of SuspendMarker.COROUTINE_SUSPENDED and decide whether SuspendMarker is still needed at all.

A test should drive one of these lambdas with a callee that really suspends. It should check three things. The lambda returns exactly the stdlib COROUTINE_SUSPENDED. The label is left at the resume point. Resuming with a value continues from that label to completion. A second check should use a callee that returns immediately, and confirm the lambda does not report suspension and runs through to its result. For the reporter case, both outcomes should be pinned down: a suspended report propagates the marker, and a completed report yields Unit.